After a won race, the results screen (state 54) and the career win page (state 37) draw nothing, because their drawing routines are empty. The screens should show the driver, the time or items collected, the rank icon, the medal, the place, the objectives and the stars. Players currently see blank pages where their reward should be.

Right now drawResults and updateWinScreen in GameState have empty bodies, so states 54 and 37 show nothing. The Layout interface holds positions for the result panel and its title but has none for the rest of what these pages show. I am putting the new coordinates into Layout, next to resultTitleY, rather than hardcoding numbers in GameState. That keeps positions in one place, as the existing fields already do. For state 54 that means the value row under the title, the driver on the left at characterY, and the label, rank icon and medal on the right. For state 37 it means a shorter 110-pixel panel, objectives starting at 84, and the positions of the medal, car badge, three-star row and five-star total.

Redraw rules need care. The full page is painted on entry, after a resume and on needRedraw. On every other frame only the prompt band is repainted. Related fixes come along with this. The experience bonus should read objectiveDone instead of the unused boosts array. The money tally should total the rows it shows. Progress should be saved after the unlock checks. A test should drive a won career race through states 54, 37, 36, 38 and 39 and check that the results survive a restart.